The calendar screen's activity does not build: its view fields (the calendars, toolbar, month, year and organization spinners, the event list, the empty-events text, progress bar, refresh button, academy text and spinner layout) carry binding annotations that give no view id. The app needs to compile, with the screen still working.

Each of these fields in ActivityMyCalender is marked with a bare @BindView that names no view id. Several fields share one declaration, such as calendarView and calendarViewOrg, or mMonthSpinner and mYearSpinner. A binding annotation needs the id it binds to, so as written it cannot do its job and probably stops the build. I could add the right R.id to each annotation, but that keeps the annotation-binding route. The new dialogs in this area look up their views with findViewById, so I will remove the annotations and leave the fields as plain fields.

The risk is fields that are never assigned. I still need to confirm that onCreate, or whatever sets up the layout, fills every one of them, including academyText and spinner, which are declared further down. Otherwise the first use of any of them throws a NullPointerException. I should also check for a leftover bind call or import that now has nothing to act on. A test should open the calendar for each role and confirm every field is non-null: the spinners fill, the empty-events text appears when there are no events, and the refresh button triggers a reload.